Classic Bluetooth search-and-connect misbehaves in several ways. During a search, pairing and bond events from any nearby device are acted on, not just the car's module. So an unrelated device gets the fixed PIN, and any device that falls back to unbonded is asked to bond again. A refused pairing loops instead of failing. A bonded module found during the search can be connected twice, once on discovery and again when the search ends. A connection error with no message can crash the logging. I want only the named module handled, a failed pairing reported once, and exactly one connect per search.

In `searchAndConnect` the discovery listener reacts to every device. `onPairingRequest` calls `setPin` with "1234" on whatever device asks. `onBondStateChanged` checks no name at all: any device dropping to `BOND_NONE` gets a fresh `createBond`, and any device reaching `BOND_BONDED` is passed to `connectDevice`. Because a user refusing the pairing also lands in `BOND_NONE`, the module can be asked to bond over and over. `onDiscoveryFinished` then walks the bonded list and connects the named device if it is bonded. That is the same device `onDeviceFound` or `onBondStateChanged` may already have connected in this search, so the method comment is right that one device can be connected more than once. Separately, `setPin` catches its own exception and returns true, so the catch around it in `onPairingRequest` never runs even though the method declares `throws Exception`.

The fix is to filter both bond callbacks on `name.equals(device.getName())`. Written that way round, a device with a null name is simply skipped. I also want to stop treating `BOND_NONE` as "try again" and report it through `callback.onError("配对失败")`. I could keep the retry and add a counter, but the retry is what causes the loop, and a refused or failed pairing is an outcome the caller should see. For the duplicate connect, I skip the bonded match in `onDiscoveryFinished` when the found `list` already contains it. Then the end-of-search path only handles a module that is bonded but was not seen in this search. The "未搜索到设备" result for a found-but-unbonded module stays as it is. `setPin` should rethrow after printing, and its doc should say so. In the `connectDevice` error path, `Log.d` gets `String.valueOf(throwable.getMessage())`, so a null message logs as "null" instead of blowing up.

Outside this class, `BluetoothManager` forwards bond and pairing events to `discoveryListener` unconditionally. Those events can arrive when no search is running, so it needs null guards. The test base then has to reset that field between tests. The BLE path also has listener cleanup to tidy up alongside, but that is separate from this.

A test should cover a bonded module named after the car. It is found through `ACTION_FOUND`, gets linked, and `connectDevice` should run exactly once even after discovery finishes. A bond-state broadcast for a differently named device should trigger neither bonding nor connecting. A `BOND_NONE` broadcast for the module should produce the pairing-failed error without a new bond attempt. It is also worth checking that a pairing request from a foreign device never reaches `setPin`.